The calendar photo tests include a private helper. It opens the photo picker's library album, waits for exactly three photo items, and taps the first one. A new gallery test needs the same step for the prints picker reached from the home's begin button. Copying the helper would leave two versions that can drift apart. The library-tapping step should be something any job test can use, and it should follow however many photos the test put on the device instead of a fixed three. The calendar tests should behave as they do now.

Today the calendar photo test class has a private helper, tapTheFirstOfTheLibrarysPhotos(Activity). It takes the picker's decor view and waits until the text of R.string.g_album_library shows. It clicks the parent of every TextView whose text matches. Then it waits until exactly three PhotoItemView instances are shown, asserts three, and clicks the parent of the first. The helper reads the library label through `app` and uses the test class's own assertEquals. The number three comes from the three photos the test took. The helper is called twice: once for CALReplacePhotoActivity and once for CALChangeLayoutActivity.

The need is reuse. The gallery test for the begin button opens FPSelectPhotoActivity and has to tap a library photo the same way. DevicePhotos already takes the camera photos and gives back their URIs. It is the natural home for the tapping step, as a public static tapTheFirstInTheLibrary(Activity, List<Uri>). I could make the helper a protected method on JobTest, since JobTest already has waitUntil, texts and shownViews. But the step is about the device's photos, and DevicePhotos is where the test's onDevice list comes from. Keeping them together ties the expected count to that list. The new location reaches JobTest's helpers statically. It reads the label via picker.getString, and it throws a plain AssertionError with the shown count when the count is wrong. With that in place, this file drops the private method and its now-unused TextView and PhotoItemView imports. Both calls become DevicePhotos.tapTheFirstInTheLibrary(picker, onDevice). Probably onDevice is the list this test already keeps from takeCameraPhotos. I need to check that it holds the three photos the old helper assumed.

Edge cases: the expected number of items now equals onDevice.size(). If the gallery ever shows photos other than the ones taken, the wait times out instead of silently passing. The loop still clicks every matching label. In the change-layout flow the picker stays open after the tap, and the test goes on to wait for recycler_view. So the helper must not assume the picker finishes, and it doesn't.

Beyond this file, the shared helper will run in tests that go before and after other tests. JobTest's reset therefore has to clear static state between tests. That includes SelectPhotoPicker's shown flag, GestureUtil's last click time, the carts, the task manager instances, and the calendar's template managers and persisted data. Otherwise a second picker test opens nothing or has its click dropped. Tests should pin down two things. Both calendar flows still pass, with the replace picker finishing RESULT_OK. The new begin-button test puts exactly one of the device's photos into the prints cart.